The code still refers to a second toast helper, ToastUtils2, next to ToastUtils in com.dalsalor.common.utils. We want a single toast helper, so every call site uses ToastUtils. The duplicate class can then go away without breaking Java or Kotlin callers.

In ApplyWelfareListActivity, both result handlers call ToastUtils2.show(this, result.getMessage()) when the code is non-zero. One is the check-again path that would otherwise start the intent. The other is the branch that hides the red dot. The file already imports com.dalsalor.common.utils.ToastUtils, so the fix here is to drop the ToastUtils2 import and call ToastUtils.show with the same arguments. This assumes ToastUtils has a show(Context, String) overload. I still need to check that, since DownloadClickHandler makes the same swap and H5WebActivity relies on showToast.

Java cannot alias an import, so in Java files I rewrite each call. In Kotlin files I import ToastUtils as ToastUtils2, which leaves the call bodies untouched. Some other imports move or get aliased at the same time, such as FileUtils, AnalyticsHelper and SpUtils2, and those targets need checking as well. The user-facing check is simple: a failed apply should still show the server message as a toast.